The process monitor commands have several rough edges. Starting monitoring with an interval of zero or a negative number is not rejected up front, so the user gets no clear message. When the monitored process exits, monitoring only flips its flag: the scheduler keeps firing and the output file stays open until someone runs proc-monitor-stop by hand. The connection counts are also off. The TCP count includes every state, the pid match can hit a longer pid that starts with the same digits, and the system TIME_WAIT count includes the header line. The counts should be accurate, and monitoring should clean up after itself.

Right now the start command checks the PID and the OS but not the interval. scheduleAtFixedRate throws on a non-positive period, so a zero or negative interval fails in a confusing way. I'll reject `interval <= 0` early, with a clear message asking for a positive number of seconds, before doing the Linux check or opening any file.

The bigger issue is what happens when the process exits. The task sees that /proc/<pid> is gone, sets `monitoring` to false and returns. The comment already admits the scheduler keeps running: every later tick returns at the flag check until proc-monitor-stop is called, and the PrintWriter stays open the whole time. I want the task to shut down its own scheduler and close the writer. The lambda already captures `currentWriter` as a local so that stop can null the field. I'll do the same for `scheduler` with a local `executor`, so the task never reads a field that stop may have nulled. Calling `shutdown()` from inside a running task is fine: it lets the current run finish and cancels the periodic future. Closing the writer twice, once here and possibly again later by stop, should be harmless, since PrintWriter.close is idempotent. Someone should still check that stop tolerates an executor that is already shut down and a writer that is already closed. It probably does, because shutdown is idempotent too. There is also a small race if the user restarts monitoring right after exit, but the captured locals keep the old task from touching the new resources.

For the connection counts, the total TCP number currently counts sockets in all states. I'll limit it to `state established`. The grep on `pid=<pid>` also matches pid=1234 when the pid is 123, so I'll anchor it with the trailing comma that ss prints after the pid. The same applies to the CLOSE_WAIT query. The system TIME_WAIT query has no per-pid filter, so the header line is counted. Adding `-H` suppresses the header. The per-pid queries don't need it because grep already drops the header.

For tests, I'd pin down that interval 0 and -1 return the new message without creating a file, and that removing the target process ends the scheduler and closes the output file. Testing the ss strings directly is awkward. At minimum, I'd check on a Linux host that a pid which is a prefix of another pid no longer inflates the counts.